The stepped-progress callbacks in the chart dataset-group classes use misleading local names. In S57EditDatasetGroup, the string passed to SteppedEvent as the emitting class's name is called fieldName. It should be named for what it holds, so readers don't misread the event's arguments.

Right now the S57EditDatasetGroup stepped callback builds a local string "S57EditDatasetGroup" and calls it fieldName. It passes that string to the SteppedEvent constructor along with the emitter, percent, remaining time, title, message and the cancel flag read from cancelHandle. The value is the emitting class's name, not a field, and S57DatasetGroup's callback already calls the same argument className. I rename the local to className and change nothing else. The string value, the read of the cancel flag before fireStepped, and the write-back of the listener's decision all stay as they are. I keep the local variable instead of inlining the literal, as S100DatasetGroupEditor does, because the existing comment about the name is tied to it.

Other callbacks and native declarations get the same kind of cleanup: opaque names like longObj, args, boo and message1 become cancelHandle, result and caption. Behaviour does not change. A test only needs to confirm that the fired SteppedEvent still carries "S57EditDatasetGroup" and that cancel still round-trips through the handle.